The class modelling one feature of a site is called Feature2. The name says nothing about what it is and reads like a leftover second copy. It should be renamed to SiteFeature everywhere it is used, including ShowFragmentTask2, so the code is easier to read and navigate.

ShowFragmentTask2 holds a DrawerNavigationActivity, a tab key and a Feature2 item, and takes all three through its constructor. Feature2 itself is the positioned model for a site's tab, group or module, with attributes and children. Site's lookups such as getFeature and findFeatureById, FeatureList2's searches and FeatureAdapter all pass it around. The only thing wrong is the name. I am renaming the class to SiteFeature rather than wrapping it or adding an alias, because a plain rename keeps behaviour identical and leaves only one name in use.

In this file that means changing the import, the field type and the constructor parameter. The run logic stays as it is. Every other reference also has to move: Site, FeatureAdapter, FeatureList2's generic parameter and iterators, and the model class's own constructors and Comparable type. FeatureList2 keeps its name for now. No behaviour should change, so the main check is that the project compiles with no remaining Feature2 references, including in comments.